The operator access screens (operator login, admin-password recovery and its confirmation) are not reachable from the main navigation yet. They should be. A sent recovery request should lead on to its confirmation with the e-mailed approval's token, not straight back to operator login.

Today `employeeAccessNavGraph` registers the operator login, `RecoveryPasswordAdminRoute` and the confirmation destination. Its doc says it stands apart until the operator screens build, so `mainNavGraph` never calls it. The recovery destination wires `onPasswordChanged` to `navController::openEmployeeLogin`, which sends the operator back to login. `RecoveryPasswordAdminScreen` now builds, and its `onPasswordChanged` receives the approval token as a `String` once the e-mail is sent. Going to login would drop that token, and the user needs it on the confirmation screen.

I'll give `onPasswordChanged` a navigation action that takes the token and opens the confirmation. The `NavigationActionLambda(navController, 15)` form is unclear, so I should check that action 15 really carries the token into the confirmation route. `mainNavGraph` also has to call `employeeAccessNavGraph(navController)`, and the doc comment needs rewriting to match.

The screen test should pin down two things. First, a blank e-mail shows "This field is required" and sends no approval mail. Second, a valid request hands back the token that ends the e-mailed approval link.